Glide image-loading calls in this selfie-confirmation screen and several other activities and adapters wrap the fluent chain in raw `(RequestBuilder)` casts. This is noisy, produces raw-type warnings, and hides the generic type. Loading should read as plain fluent Glide chains with the same behaviour.

Right now `loadImagePreview` binds listeners and then loads `imagePath` into `binding.imgPreview` with `dontAnimate()`, casting the builder to a raw `RequestBuilder` before calling `into`. The cast adds nothing. `dontAnimate()` and the other options used across these files (`error`, `diskCacheStrategy`, `skipMemoryCache`) come from Glide's request options, and on a `RequestBuilder` they probably return the builder itself, so `into(ImageView)` can be called directly. The raw cast only throws away the generic parameter and raises an unchecked warning. Other places use the `RequestBuilder<?>` form or nest several casts. I'll drop the casts and chain directly.

Once the casts are gone, the `RequestBuilder` import is unused in each file and should go too. The same cleanup applies to the registration activities, the deal, coupon, category and filter adapters, and `EditBillerDetailsActivity`. I'll keep every option, placeholder and target the same, including the null check on `logoUrl`. No behaviour should change, so what needs verifying is that the project compiles cleanly without those casts. I'll then check on a device that the selfie preview and the other images still load.